One `trackCardEvent` overload in `Analytics`, the one taking `cardType: Int` and an `eventCategory`, names its `DeeplinkModel` parameter `deeplink`. The value it carries is the card's call-to-action target, so its name should say so. Callers and the recorded events must stay exactly as they are.

This overload takes a nullable `DeeplinkModel` and forwards it positionally to `trackCardClick`, in the slot right after a literal `null`. In the first overload in the file, that same slot is filled by a value called `deeplink`. So the confusion is only about the name: a reader of this overload cannot tell that the value is meant as the card's call-to-action. I plan to rename the parameter to `cta` and pass the renamed value in the same position. The argument order to `trackCardClick` stays identical, so what gets tracked does not change. I am keeping the `DeeplinkModel?` type and leaving the other overloads alone, since changing types or merging overloads would touch call sites for no benefit.

The one real risk is Kotlin named arguments. Any caller that writes `deeplink =` against this overload will stop compiling, so I still need to search the call sites. Callers that pass arguments by position are unaffected. There is no runtime behaviour to pin down beyond that. At most, a test could check that the value passed here still reaches `trackCardClick` in the same argument slot, and that a null value still goes through as null.